The "My" profile screen loads the user's avatar through a chain of calls with unreadable names: a class `e_2` and methods all called `a` or `b`. Several calls to our own helpers also use names that probably no longer match those helpers: the recharge page, analytics events, the confirm and input dialogs, and the avatar upload. The screen should load avatars through Glide's normal public API and call the project's helpers by their current names, so the fragment builds and can be read. Behaviour must not change: circular avatar, default-avatar placeholder and error image, full disk caching, and the same dialogs, analytics events and page sources.

In `MyFragment`, `updateViews` branches on whether `UserSession.getInstance().getHeadPic()` is empty. With a URL, it runs a builder through `e_2`. From the arguments I can infer what each step means: a context, the URL, an array holding one `CircleTransform`, a disk-cache constant `ALL`, then `R.mipmap.avatar_default` twice, and the target `avatarView`. Without a URL, it loads the default mipmap with the same circle transform. The names themselves are unclear, so the meaning of each step can only be read from its arguments. That is the problem to fix.

I'll map each step to Glide's named methods: `Glide.with(getActivity())`, `.load(...)`, `.transform(new CircleTransform(...))`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.placeholder(...)`, `.error(...)` and `.into(avatarView)`. I am reading the first mipmap call as the placeholder and the second as the error image. The empty-URL branch keeps its shorter chain: no cache strategy, no placeholder, no error image. The comment says both branches use `CircleTransform` so the avatar looks the same either way, and that stays true. I could add a shared helper for avatar loading, but the adapters and `BottleActivity` are being converted the same way, each writing the call chain inline. Staying consistent with them beats adding an abstraction in the middle of a rename. Passing one transform in place of an array relies on `CircleTransform` being usable as a Glide transformation. That still needs a look.

The other half is helper names. I'll move `UiHelper.openRechargePage` to `openDiamondPage`, keeping the source codes 2 and 8. `Analytics.trackEvent` becomes `onEvent` and `trackEventWithParams` becomes `onEventWithParams`, with the event names "click_boom", "who_see_me" and "head_pic_update" and the state values kept. `ConfirmDialog.setStyle(0)` becomes `setMode(0)`. `BottleActivity` is moving its `ConfirmDialog` to `setMode`, `setTitleText` and a one-argument `setMessage`, so this fragment should match. The `InputDialog` chain becomes `setTitle`, `setOkText` and `setCallback`. `HttpUploader.uploadFiles` becomes `postMultipart` with the same arguments.

One edge case is `setContentText(..., 1)` turning into `setMessage(text)`. The meaning of that second argument is unclear, and dropping it could change how the body text is laid out or aligned. I should check what `setMessage` does by default before assuming the dialog looks the same. The non-VIP path in `who_see_btn` keeps its early return. The broadcast dialog still cannot be closed by outside touch or back.

The fragment calls `getActivity()` freely, including inside upload callbacks. If the fragment is detached when `Glide.with` runs, that could fail, but this work keeps the call sites as they are and does not change that. Outside this file, the other adapters and `BottleActivity` move to Glide in the same pass. The Glide dependency has to be available to the build. The helper classes need a check to confirm they really expose `openDiamondPage`, `onEvent`, `onEventWithParams`, `setMode`, `setMessage(String)`, the renamed `InputDialog` setters and `postMultipart`.

A test should cover both avatar branches: a non-empty head picture produces a circular image with the default avatar as placeholder and error image, and an empty one shows the circular default. It should check that the no-diamond dialog opens the diamond page with source 8, and the jewel button opens it with source 2. Upload success and failure should each log "head_pic_update" with "success" or "fail". After a successful upload, `setHeadPic` runs and the refresh redraws the avatar.